Several Robolectric tests each build their own finger drag by hand: a down event, a loop of timed move events, then an up event. They differ only in start and end points, step count and step spacing. These are copies of the same gesture code and can drift apart. We want one shared way to draw a straight swipe across a view that every test uses.

In this test, dragUp reads the uptime clock and dispatches ACTION_DOWN at 90% of the view's height. It then makes 20 ACTION_MOVE steps toward 10% of the height, calling TestApp.pass(30) before each one, and ends with ACTION_UP at the top point. The tutorial, swipe-back, Touch and MineTab helpers follow the same pattern with other counts and spacings: 10 steps at 16 ms, 10 at 10 ms, and 20 at 50 ms. Some move along x and some along y. I am putting a single TestApp.swipe(view, fromX, fromY, toX, toY, moves, msPerMove) helper next to pass. It interpolates both axes, so one form covers horizontal and vertical drags.

Each caller keeps its own points, counts and timing, and any pause it takes after the swipe stays with the caller. For dragUp that means x at half the width, y from 0.9 to 0.1 of the height, 20 moves, 30 ms apart. The shared helper must keep the last move exactly on the target, so the up event comes at the same point as before. That holds when i reaches moves. After this, the SystemClock and MotionEvent imports drop out of this test. The existing scroll assertions should still pass without change and pin down the behaviour.